In the organization picker, single-choice user selection can return more than one user when earlier selections are still held. A "select all" change can also leave stale user IDs behind. The result returned to the caller should contain exactly what was just chosen.

In the item click handler, when mType is "single_choose_user", a tapped UserVO is appended to mCheckList and processSelectFinish runs right away. Nothing empties mCheckList first. Any users already in it, probably from an earlier selection or a preset list, are returned along with the new one, which breaks the single-choice contract. The fix is to clear mCheckList before adding the clicked user. That is simpler than deduplicating, and it fits the fact that only one user should ever come back. Separately, processAllChange already clears mCheckList and mSelectMap before rebuilding them from the incoming list, but it never clears mUserIds.

I will clear mUserIds alongside the other two collections so the three stay consistent. I still need to look at where mUserIds is filled and read; if the loop does not repopulate it, I may need to add that. Tests should check two things: a single-choice click with mCheckList already non-empty returns exactly one user, and after processAllChange the tracked IDs match only the new list.